Screens and data helpers reach the app's shared network request queue through the request manager utility in two different ways: some call getRequestQueue(), others call getInstance(). Every request is tagged and cancelled by tag on teardown, so it matters that adding and cancelling reliably hit the same queue. If they don't, a callback can fire after its screen is gone. The address data helper should use one single, consistent way of reaching the queue, the same one the rest of the app moves to.

Today the address data helper builds several GsonRequest objects. Each is tagged with the shared TAG and queued through RequestManager.getRequestQueue().add(request). The static onDestory cancels them through RequestManager.getRequestQueue().cancelAll(TAG). Elsewhere, activities such as the receivables and store connection screens use RequestManager.getInstance() for the same job. That leaves two spellings for one concept. A reader cannot easily tell whether both return the same queue, and cancellation by tag only works if they do.

I am moving every caller to RequestQueueUtil.getRequestQueue(). The other spelling, getInstance(), hides the fact that the thing returned is a queue. I am not adding a wrapper inside this class. It would just be another local indirection, and the other helpers, such as the order data helper, take the same direct approach. In this file the change is mechanical. I swap the import and rewrite the six add calls plus the cancelAll in onDestory. The tagging with TAG and the request bodies and listeners stay exactly as they are.

The main edge case is queue identity. RequestQueueUtil.getRequestQueue() must return one shared, lazily created or application-initialised queue. If it returned a new queue per call, cancelAll(TAG) would miss requests queued earlier, and that still needs a look. Every file that imported RequestManager has to switch in step, and the remaining unshown ones should be checked too. RequestManager can probably be retired afterwards. A test should queue a request through this helper, call onDestory, and assert the listener never fires. It should also assert that two calls to getRequestQueue() return the same instance.